The account flow screen is out of step with the shared code around it. After its first layout, the delayed step calls an account-masking helper when what the screen needs is for the soft keyboard to be dismissed. Its data callback no longer matches the listener interface it implements. A doc comment also names a state field that no longer exists. The screen should compile against the current interfaces and hide the keyboard once it has laid out.

At present, a global-layout listener on contentLayout posts a runnable with a 500 ms delay and then removes itself. That runnable calls AccountMasker.mask(getActivity()). What this step is meant to do is probably dismiss the keyboard, so I will call the keyboard-hiding helper on TradeUiHelper, which the trade views already use, and drop the AccountMasker import because this file no longer needs it. The class itself stays, since the camera dialog still uses AccountMasker.getTimestamp. The listener is still removed right after posting, so the delayed call should run only once, after the first layout pass.

onDataReceived carries @Override, so it has to follow the listener method's current name, onEvent, or it will stop compiling. Its body forwards incoming data to every existing page in flowView, and that does not change. The getStockData comment still says callers set extraState. The snapshot field is request, as the other fragments' comments now say, so I will fix the wording. A test should check that data delivered through onEvent still reaches the pages and that the keyboard is hidden once after the first layout.